Searching for an Attractt track list by account name breaks when the name holds spaces, an "@", a "+", or other characters that are not valid in a query string. The name is passed into the request URL exactly as typed, so the lookup fails or returns the wrong results. Separately, the track list is cleared and refilled while a background search runs, so a caller reading it mid-search, or after a second search starts, can see a partial or mixed list. Names should be encoded correctly, and readers should only ever see a complete list.

Right now patchAttracttData builds request_url by concatenating mUserAccount straight after EMAIL. An email-style account has characters like "@" and "+" that need percent-encoding, and "+" in particular gets read as a space. I'll run the name through URLEncoder.encode with "UTF-8". That overload throws UnsupportedEncodingException, which in practice never fires for UTF-8, so I catch it, print the stack trace, and fall back to the unencoded URL that is already assigned. That keeps the current behaviour as the worst case.

The list has a second problem. startGetAttracttTrackList clears marTrackData, or allocates it, on the caller's thread. The parsing loop on the worker thread then adds into that same shared list one item at a time. A reader on another thread can see it half-built. A second search's clear can also hit while the first worker is still adding. So the parser will build a local ArrayList and assign it to marTrackData only after the loop finishes. The start method will assign a fresh empty list instead of clearing the old one, which keeps the "no results from an earlier call" behaviour without mutating a list someone might hold. The early return when data_obj is missing leaves the fresh empty list in place. Whether marTrackData needs to be volatile for visibility across threads still needs a look, along with any callers that keep a reference to the old list.

A test should check that a name with "@", "+" and a space produces a properly encoded query. It should also check that marTrackData is either empty or fully populated, never partial, and that a second search doesn't keep the first search's items.